The mapper for TransactionsEntity, and several sibling mappers, are written against a parser, generator and token type with unclear names: classes g, d_2 and j, whose methods are called a(), b(), c() and d(). This makes the parse and serialize logic very hard to read or review, and it does not match the standard Jackson streaming API that the mappers probably need to line up with. I want these mappers to use Jackson's JsonParser, JsonGenerator and JsonToken, with their normal method names. The JSON they read and write, including how nulls and odd values are handled, must stay exactly the same.

Right now the TransactionsEntity mapper works through a parser of type g, a generator of type d_2 and a token enum j, all from com.d.a.a. The logic is the usual LoganSquare shape. parse advances if there is no current token, and skips and returns null if the value is not an object. It then loops over field names until END_OBJECT, hands each one to parseField and skips any unread children. parseField builds the transactions list only when the current token is START_ARRAY. serialize writes the object, the field name and an array of the non-null TransactionHistory entries.

The trouble is that every call is a one-letter method. The meaning depends on the type and on overloading. On the parser, c() reads the current token, a() advances, b() skips children and d() gets the field name. On the generator, c() and d() open and close the object, a(String) writes a field name, a() opens an array and b() closes it. A reader has to hold that table in their head to check anything. Because the methods carry @Override, the JsonMapper base methods probably need to take the Jackson types as well, so the signatures have to agree.

I'm doing a strict one-for-one rename rather than adding an adapter around the old types or reworking the mapper. An adapter would keep both vocabularies alive. A rework would risk changing behaviour in code that is generated to a fixed pattern and shared across many entities. The parser mapping is getCurrentToken, nextToken, skipChildren and getCurrentName. The generator mapping is writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The overloaded generator a needs care: the version with a string argument becomes writeFieldName, and the one with no arguments becomes writeStartArray. I'll also update the comment that refers to j.START_ARRAY so it names JsonToken.

Behaviour must not move. A transactions value that is not an array still sets the list to null, not to an empty list. Elements that are not objects still parse to null and are still added to the list. Null entries are still left out on serialize, so a round trip can shorten the array. A null list still leaves the key out entirely. A top-level value that is not an object still returns null after skipChildren. I'm keeping these exactly as they are, not deciding on them here.

The same rename applies to the sibling mappers built on the same pattern, such as TableStats, DisplayBets and PotOfGold. The JsonMapper base class and any callers that pass the old parser or generator types probably need the same switch, and I still need to check them. The Jackson core dependency has to be on the classpath. Each file's imports swap the three com.d.a.a classes for the three Jackson classes.

A test should parse a sample with a transactions array holding an object, a non-object element and an unknown extra key. It should check the list size, the null entry and that the extra key is ignored. It should also check that a non-array transactions value gives a null list, and that a non-object input returns null. On serialize, the test should check that a null list omits the key and that null elements are dropped from the output array.